The interface that maps a request path to a store key has a name that does not match how the rest of the code talks about it. Its implementations, fields, parameters and doc comments all call these objects "path adapters", yet the type is named after key resolution alone. That makes the code harder to read and search, and confuses anyone adding a new adapter. The interface should be renamed to the path-adapter terminology everywhere it is used, with no change in behaviour.

Today BuildCacheHandler keeps a `Map<String, StoreKeyResolver>` in a field called `pathAdapters` and takes a `Set<StoreKeyResolver>` in its constructor. `dispatch` asks `findAdapter` for an `Optional<StoreKeyResolver>` and answers BAD_REQUEST when none is found. `resolveKey` just delegates to `adapter.findKey(path)`. The implementing classes are `DefaultPathAdapter` and `MavenPathAdapter`, and the Javadoc on `findAdapter` speaks of "a suitable registered path adapter". Only the type name is out of step with that vocabulary.

I would rename the interface rather than the classes and fields. The type does more than resolve keys: `getName()` supplies the route prefix that `BuildToolInterfaceHandler.registerRoutes` builds on, and the interface also provides the `newBinding` helper that `BuildToolInterfaceModule` uses to register each adapter. "Path adapter" describes all of that, and it is already the word the code uses in most places, so renaming the one type touches far less than renaming everything around it.

The rename has to reach every use at once. That means the two implementations, the module's `newBinding` calls, every `Set`/`Map` injection point in both handlers, and the `CacheRequest` record. The multibinding is probably keyed by the interface type, so a single missed spot would likely cause a compile error or an injection mismatch. Other code that still needs a look includes tests or other modules that bind adapters. A test should confirm that both adapters are still injected, that the "cache" and "cache-maven" prefixes still route, and that `findKey` still maps paths to the same keys.